The main screen's action handling no longer builds against the current shared APIs. The start event, the paging options and the payment-state refresh event have been reshaped, and the handler still calls them the old way. It needs to compile again with its behaviour unchanged: the same start event, the same rows paging setup without placeholders, and the same payment refresh data, including the shopping-cart token.

Right now OnActionCoroutine builds MainScreenEvent.StartEvent with a bare emptyList(). StartEvent now takes a List<*>, so that call probably leaves the compiler with nothing to infer the element type from. Row types are SourceDataType, so I give emptyList that type explicitly. The event still carries an empty list, as before. The rows source is built with DefaultPagingOptions(pageSize, enablePlaceholders = false). The options' parameters have been renamed, as the use case's own engine setup now passes pageSize, and the placeholder flag is probably called isWithPlaceHolders now. I keep it false, so placeholders stay off. CommonEvent.RefreshPaymentStateEvent takes item and shoppingCartToken in place of partnerProductItem and shoppingCartTokenForAnalytics. Only the argument names change; the values do not.

I use named arguments rather than positional ones so that a later reorder cannot swap fields without anyone noticing. The null branch still passes no token, so it relies on the event's default, which I should check. The use case now calls OnActionCoroutine(action, this).run(), so the class shape has to match that. A test should pin down a few things. InitialAction emits StartEvent with an empty list, and it requests a source only while model.source is null. The payment event carries the item, successAction and purchaseInfo in both branches, and it carries the shopping-cart token only in the data branch.